Several Robolectric test classes each keep their own copy of the same helpers. Each has a loop that works the main looper until a condition holds, and a way to lay out a RecyclerView and tap one of its rows. The copies have drifted apart in small ways: different sleeps, whether the clock moves on, whether the looper is drained after a tap. The activity tests also borrow the fake gallery content provider from inside SaveActivityTest, so one test class depends on another. I'd like these helpers defined once and shared, so the tests stay consistent and are easier to write.

Right now DefinitionActivityTest has a private `waitFor` that calls `idleFor(16 ms)` on the main looper each turn, sleeps 20 ms, gives up after 20 seconds and then idles once more. It also has a private `RecyclerView.tap` that waits for the item, measures and lays the list out at 4000 by 400, clicks the view holder and idles. In the dialog part of the same test there are two hand-written polling loops. Both call plain `idle()`, one sleeping 20 ms per turn and the other 50 ms. AiExtensionActivityTest has its own `waitFor`, which uses `idle()` with a 20 ms sleep, and its own `tap`. SaveActivityTest has yet another `waitFor` with a 10 ms sleep, a `row` helper, and a `tap` that does not idle after the click. It also nests the `Gallery` content provider, which the other two tests reach as `SaveActivityTest.Gallery`.

The real difference between the copies is whether the app's clock moves on each turn. DefinitionActivityTest needs that because frames are paused there, and the save screen only progresses when the clock advances. The others only need due work run. So the shared `waitFor` takes a `step` in milliseconds, where 0 means `idleFor(0)` runs only what is due. It also takes a `pause` that defaults to 20 ms and a `limit` that defaults to 20 seconds, so the existing deadline and the final `idle()` stay as they are. I'd rather have one function with a parameter than two helpers with different names, because the sole difference is the per-turn advance.

`row` and `tap` become top-level extensions on `RecyclerView`, each taking the same `step`, since they wait for the adapter through `waitFor`. `tap` always idles after the click. For SaveActivityTest that is a slight change, because its tap used not to drain the looper. It probably doesn't matter, because its assertions wait anyway, but that test still needs a look. Its sleep also goes from 10 to the default 20 ms. That only affects how often the condition is checked, not the 20-second limit.

`Gallery` moves next to these helpers as a top-level class. That removes the cross-test dependency, and the provider's behaviour stays the same: each insert records a file in the cache directory named after the display name, and `openFile` maps the last path segment back to it. While I'm here, the shared file can also hold the album answering, the tap-guard reset and the Compose-root lookup that other tests want. Those are for later callers.

In DefinitionActivityTest, the two inline loops become `waitFor { host.current != null }` and `waitFor { viewModel.getScaleMap()[0] != null }` with the default step. That keeps their old behaviour of running only due work, apart from the second loop's 50 ms sleep becoming 20. The save flow passes 16 explicitly, to `waitFor(16)` and to `tap(0, 16)` and `tap(5, 16)`, so those steps still advance a frame per turn as the old private helper did. The imports for `View`, `Duration` and `SaveActivityTest` go, and the new helper imports come in. AiExtensionActivityTest and SaveActivityTest drop their private copies the same way, and SaveActivityTest drops the imports only its nested provider used.

No new test is needed. The existing tests are the check. The definition save flow should still open SaveActivity, pick 720 by 360 and share a picture with the expected colour. The AI extension and save screen tests should still write and read back through the shared gallery. If the definition flow stalls, the likely cause is a call site that lost its 16 ms step.